The main activity and the dialogs it opens are built on a set of project-local look-alikes of the AppCompat and Material classes: its own compat activity and delegate, its own alert popup with its controller and params, its own Material dialog builder, and a compat helper used for permission checks. These duplicate what the AndroidX AppCompat and Material Components libraries already provide, so readers and tests meet unfamiliar types for familiar concepts. The activity, its dialogs and their helpers should use the standard library types directly, with the toolbar, EULA, rating, quote, notification-permission and time-entry dialogs behaving as they do today.

Right now MainActivity extends CompatActivity and treats getDelegate() as a CompatDelegate, reading its host, actionBar, menuInflater, title and windowCallback and calling ensureSubDecor() to install the toolbar by hand. Its dialogs come from MaterialDialogBuilder. In MainActivity the builder's params are cast to DialogParams before title, message, view or button text are set, though InputDialogLongClickListener assigns builder.params to DialogParams with no cast. The built object is an AlertPopup, and the quote popup reaches into its alert field, a DialogController, to set the body view. The notification permission check goes through ActionBarCompat.checkSelfPermission and compares the result with a bare 0. Each of these types has a direct AndroidX or Material counterpart with the same role.

I'm replacing them one for one rather than putting another wrapper in front. The activity extends AppCompatActivity. The delegate is AppCompatDelegateImpl. The action bar type is ActionBar, the window-decor check becomes instanceof WindowDecorActionBar, and the toolbar-backed bar becomes ToolbarActionBar, built from the same toolbar, title and window callback. On the dialog side, MaterialAlertDialogBuilder replaces MaterialDialogBuilder, AlertDialog replaces AlertPopup, AlertController replaces DialogController, and AlertController.AlertParams replaces DialogParams. Because the builder's params field already carries the params type, the DialogParams casts simply go away.

The permission check moves to ContextCompat.checkSelfPermission and compares against PackageManager.PERMISSION_GRANTED. That constant is 0, so the behaviour is unchanged and the condition now says what it means. The SDK 33 gate and the POST_NOTIFICATIONS permission string stay the same.

The manual toolbar installation still depends on the delegate's internals. The code assigns getDelegate() straight to AppCompatDelegateImpl with no cast, and it reads host, actionBar, menuInflater, title and windowCallback and calls ensureSubDecor(). The dialog code likewise reads mAlert on AlertDialog and sets fields like view, title and message on the params. Whether all of those are reachable from this package needs a look across the project, and that is worth confirming before anything else. The error thrown when the window decor already supplies an action bar keeps the same message. The EULA dialog still inflates eula_dialog, attaches it as the params view and shows the built dialog. The quote popup still hands the inflated quote_dialog view to the controller as the dialog body.

Other places that name the old types have to follow. InputDialogLongClickListener builds its HH:mm entry dialog with MaterialAlertDialogBuilder and fills an AlertController.AlertParams. ShareDialogClickListener stores and receives an AlertDialog. SettingsTest casts the latest dialog to AlertDialog and reads mAlert.view. Other references to the project-local appcompat, dialogs and common.ActionBarCompat types probably exist elsewhere and need the same treatment. Whether the old classes can then be deleted depends on nothing else still using them.

For tests, the settings test should still find the long-press time dialog as an AlertDialog whose view is the EditText, prefilled with the stored hour and minute formatted as "%02d:%02d", and should still be able to save a typed time. I'd also want coverage that the toolbar setup leaves a ToolbarActionBar in place and throws the same IllegalStateException when a WindowDecorActionBar is already present. Further cases: the EULA dialog shows the inflated view while eula_accepted is false, the quote popup's body is the inflated quote view, and the calendar menu item opens the permission dialog with the same title and message.